The three constructors of Template_Listener name their AppConstants.SERVER_INTERFACE parameter "templeaktivity", and it is unclear what that name means. It suggests an activity when the value is really the server interface the listener handles. The parameter should carry a name that matches the field it fills, so the class reads clearly. Behaviour must not change.

Each Template_Listener constructor takes an AppConstants.SERVER_INTERFACE argument named templeaktivity and assigns it to the serverinterface field. Two of the constructors also take an onBitmapSuccessListener or an onSuccessListener. The name's meaning is unclear, and it looks like an activity reference. That is misleading, because the class also has a separate activity field taken from RequestManager.INSTANCE.getMainActivity(). I am renaming the parameter to serverinterface in all three constructors so it matches the field. The assignments become this.serverinterface = serverinterface, where the explicit "this." is what keeps the shadowing correct.

This is a rename only, so call sites, which pass arguments by position, need no change. The same kind of cleanup applies in RequestManager, where Request_MagazinePublishedGetAllByHotspotId's parameter i is better named idHotspot, and the JSON string it builds stays identical. No new test is needed. The existing behaviour is that serverinterface and the optional listeners are stored as given, and compiling plus any current listener tests should confirm that.